The README's start command launches the app on Robolectric's default network. That network has no type name, so the app doesn't see Wi-Fi, and the printed screen and screenshot are not what a user on Wi-Fi would get. The start command should put the device on Wi-Fi before it launches the activity, the same way the tests already do.

AppStart.start builds an AppDriver and launches the launcher intent, or the named activity, without touching connectivity. The tests call Await.onWifi first. That method builds a connected TYPE_WIFI NetworkInfo, sets its mTypeName to "WIFI" by reflection and makes it the ConnectivityManager's active network. AppStart could simply call Await.onWifi too. But Await lives in the test package fr.allano, and AppStart is in the standin driver code, so the Wi-Fi setup probably belongs with AppDriver, which is shared by both. I'll move it into AppDriver as a static onWifi, use ReflectionHelpers.setField instead of a hand-written Field lookup so the checked exception goes away, and take the context from app().

Every caller of Await.onWifi has to switch to AppDriver.onWifi: AuthenticationManagerTest, EPGControllerTest, WanboxControllerTest and OldScreens. Those classes also need the standin.AppDriver import, and the connectivity imports can then come out of Await. In AppStart the call has to come before launch so the activity sees Wi-Fi from onCreate, and the class javadoc should say so. The existing tests call AppDriver.onWifi after the move.